Dead reckoning and path queries each pick the straightest onward junction at a graph node with their own copy of the logic, and they measure the turn differently. Both should follow one rule so they always choose the same continuation and future fixes land once.

In DeadReckoningEngine, when the offset sits at a node, the code loops over environment.junctionsAt(node). It takes each candidate's outward heading and keeps the one with the largest cos(heading - outward), but only if that value exceeds 1e-9, which means roughly less than a right-angle turn. PathQuery does the same job differently. It minimises the absolute wrapped angle via MathUtils.wrapAngle, skips the junction it arrived on, and has no turn limit. I am moving this into one Environment method that takes the node, the heading, a junction to exclude and a maximum turn, and returns the candidate with the smallest turn strictly below that maximum.

Dead reckoning passes no exclusion and Math.PI / 2.0. The junction it is on points backwards, about π away, so the limit already rules it out. The 1e-9 cosine bound becomes an exact π/2 bound, which differs only at the edge. Ties still go to the first candidate found. PathQuery passes its own junction and Double.POSITIVE_INFINITY. Its node check used getId().equals, while the shared method compares by identity. I still need to confirm that nodes are unique instances.

Tests should cover:
- a fork where both callers pick the same branch,
- a turn just over 90° that stops dead reckoning,
- a dead end that returns null and breaks the loop.